The product list view model currently holds the list adapter and exposes one setter per screen-specific flag. Selection counts in the product sub-screen are pushed straight into that adapter. The view model should stop reaching into the view layer. Selection counts and the permission result should flow through the view model's own state.

Today the permission check in `ProductSubActivity` calls `setHasPermission(TRUE/FALSE)` in both branches: with a permission string, and with only `hasProductPermission()`. `syncSelectionToAdapter` fetches the adapter from the view model and calls `updateCountMap(prodCountMap)`. That ties the view model to a concrete adapter. The dedicated flag setters are also going away across the activities that share `BaseProductListActivity`. The sibling activities are being moved onto the same surviving setters, so this file has to follow.

For the counts, I set `prodCountMap` on the view model's quantity LiveData instead of calling the adapter. Whatever observes it then refreshes the list. I am not keeping a `getAdapter()` shortcut, because that is exactly the coupling being removed. `setValue` must run on the main thread. It also re-dispatches even when the same map instance is passed, so the observer must re-read the contents and not compare references.

For permission, both branches now go to `setHasMoreData`. The name does not obviously mean "permission". Other activities also route sales-price and amount visibility through that same setter. I still need to check what its observers actually do with the value.

A test should check two things. Changing a selection and syncing should update the displayed quantities. Each permission branch should leave the view model with the expected boolean.